The travel box test covers adding a visa and a Wi-Fi rental, ordering them and cancelling. But once the Wi-Fi is added it stops at the check that the recommended-insurance screen opens. Nothing checks what happens next. It does not check that a chosen insurance ends up in the box at the price the recommend screen showed. It does not check that the order's detail screen lists the Wi-Fi (sets and days) and the insurance. It does not check that tapping the Wi-Fi there opens its product. These are paid items, so a wrong price or a missing line would go unnoticed. The test should cover all three.

Today `awaitAdded` waits for the Wi-Fi days screen to finish. It then calls `getNextStartedActivity` and asserts that the component is `ProRecommendActivity`. That call consumes the recorded intent, and the helper returns nothing, so the test cannot go on into the recommend screen. `addWifi` is void for the same reason. The first change is to have `awaitAdded` keep that intent, assert on it as before, and return it. `addWifi` then passes it up. Every other caller that ignores the return value behaves exactly as before. Asking for the intent a second time would not work, because after the first call it is gone.

With the intent I can build `ProRecommendActivity` and read its `lv_insurance` list. I take the first row's view through the adapter's `getView` so I have the price the user sees. The rows come up already checked. To leave only the first one selected, I click the `cb` checkbox on the second row, then press `add_travel_box`. Clicking on a freshly inflated row only counts if the adapter's checkbox listener updates the shared model rather than the view's own state. I probably need to confirm that in the adapter, or the box would get both insurances and the test would still only compare row 0. I wait with `peekNextStartedActivity`, so the wait itself does not consume the intent. Then I assert that the app returns to `MainActivity` before opening the box.

For the price I add a small `price(View)` helper. It reads `pro_price`, drops the leading currency sign, and parses the rest as a double. The same parsing on both sides means the recommend row and the box row should format identically, so I compare with a delta of 0. If the box multiplied by a different count than the recommend screen (the comment says the shown price is adults times price), the comparison would catch it. If the currency symbol ever became more than one character, the helper would fail loudly rather than pass quietly.

The box check keeps the existing assertion of one row in `lv_wifi`. It adds a check that the first `lv_insurance` row carries the same price. The ordering and cancelling flow that follows is left as it is. The insurance only has to ride along.

For the detail screen I step in after the order list shows the single Wi-Fi order and before it is cancelled. I click the order row, build `OrderDetailActivity` from the started intent, and wait until `lv_wifi` has one row. That row's `tv` should read "个数：1\t\t租用天数：1": one set for one day. I should double-check where the day count of 1 comes from before relying on it. `lv_insurance` should have exactly one row, which also confirms that unchecking the second insurance stuck. Clicking the Wi-Fi item should start an intent whose "id" extra is "107", the product the test began with. I click with a null view because only the position matters to the listener, as far as I expect.

The app side may need changes for these checks to pass. The detail screen may need to render Wi-Fi and insurance lists, and the recommend screen may need to carry prices into the box. Those still need a look. The test should pin down three things: the intent hand-off through `awaitAdded`, price equality between the recommend screen and the box, and the detail screen's row counts, Wi-Fi text and product link.